The home screen starts the photo editor for each certificate type (身份证, 户口本, 护照, 驾驶行驶证, 结婚证) with width and height values typed in as bare numbers. It also builds the intent with literal extra keys such as "zdy_width". The same keys are spelled out again in the custom-size settings screen. The result is that sizes and keys can drift apart between screens with no warning. Each certificate's dimensions and the editor's intent keys should be defined once and shared, with no change in behaviour.

In HomeFragment, openEditActivity hard-codes the photo count, width and height for each certificate, for example 86 by 56 for the ID card and 143 by 105 for the household register. The corner radius, though, already comes from Constants (SFZ_ROUND, HKB_ROUND and so on). openActivity then puts "zdy_count", "zdy_width", "zdy_height", "zdy_round" and "zdy_title" into the intent as string literals. ZDYSettingActivity repeats those five literals, and ZDYActivity probably reads them with its own copies. A typo in any one of these places would silently give a default value. Changing a certificate's size means finding the bare number in the switch.

I'm moving the width and height into Constants next to the existing ROUND values, as SFZ_Width/SFZ_Height, HKB_*, HZ_*, JSZ_* and JHZ_*. The extra keys become ZDY_COUNT, ZDY_WIDTH, ZDY_HEIGHT, ZDY_ROUND and ZDY_TITLE. Both senders will use those names. I'm not building a per-certificate enum because ROUND is already a flat constant, and matching that pattern keeps the edit small.

The new constants must hold exactly the current numbers: 86×56, 143×105, 90×125, 86×60 and 130×190. The key constants must equal the current strings so that ZDYActivity keeps receiving its values. I still need to check how ZDYActivity reads the extras and switch it to the constants too. The count values (2, 2, 1, 1, 1) stay as they are. In the same pass I'm replacing other literals: the history image key, MATCH_PARENT, VERSION_CODES.O, COMPLEX_UNIT_MM and the BottomNavigationBar mode constants. A test should check that each home item still starts ZDYActivity with the same count, width, height, round and title extras as before.